On the new-card payment screen, the bank province and city the user picks for insurance payment never reach the server. The insurance request always sends them empty. The province button opens the address chooser in plain city mode, which is not the mode meant for payment. Also, the reply to the new-card SMS verification-code request is handled as if it came from the credit-card flow. The chosen province and city should be kept and sent with the insurance payment, and the verification-code reply should get handling specific to the new-card flow.

The insurance payment path builds a params map that the comments describe as carrying openProvince and openCity. Just before that, it assigns empty strings to the province and city fields. Any value the user chose through the province button is wiped every time, right before the request is built. The fields themselves are declared without initial values, so the reset probably exists only to avoid putting nulls into the map. As written, it also throws away real input.

The fix is to move the empty-string default onto the field declarations and drop the reset inside the payment method. If the user never opens the chooser, the request still carries empty strings and never nulls, which matches what the reset did before. If the user does pick, the value set by the event handler survives until the request is sent. I prefer this to resetting conditionally or checking for null at use sites, because nothing else has to remember the default.

The chooser needs a second look. clickPaycardBankProvince starts AddressChooseActivity with the "city" extra set to MODE_CITY, and no request code is used. The only way the result comes back is onEventMainThread(TextHolder). City mode does not serve the pay case. AddressChooseActivity's payment-selection mode is the one that posts province and city, so the extra should be PAY_SELECT_TAG. That constant has to exist on AddressChooseActivity with the matching behaviour, and I need to confirm what it posts. I also need to confirm that onEventMainThread(TextHolder) here probably writes both province and city from it. I will update the comment so it describes pay mode accurately.

The SMS path for a new card calls TradeRequests.sendAuthCode and hands the reply to CreditSmsCallback. That callback belongs to the credit-card flow, while this call passes "false" as its flag argument. The reply should go to a callback dedicated to the new-card flow, NewCardSmsCallback, constructed the same way with the activity twice. That class has to exist with whatever handling this flow needs, probably starting the countdown and reporting errors. I should check that CreditSmsCallback's other callers stay unaffected.

The request-building code across the project now works with TypedRequestParams rather than a per-module request type. The TradeRequests factories (pay, payInsurance) should hand back TypedRequestParams. The three local variables here should therefore be typed as TypedRequestParams, with the import added. RequestManager.newGsonRequest must accept that type, which I should confirm. The other TradeRequests call sites, such as the add-cart user callback, hand the factory result straight to RequestManager, so I need to check that every caller of pay and payInsurance still compiles.

A test should pin down three things. First, choosing a province and city and then paying for insurance puts those values into the serialized authParam. Second, paying without choosing still sends empty strings rather than nulls or missing keys. Third, the province button launches the chooser with the pay-selection extra. A smaller check should confirm that the new-card sendAuthCode reply goes to the new-card callback and not the credit one.